The hour-list edit listener still uses the old confirm dialog and the old BudgetItem owner fields. The project is moving to the shared alert dialog under the app's own page.dialog package, and BudgetItem now names its owner fields memberId and bookId. The delete-confirmation path in this listener needs to match so it keeps building. Users should still see the same "删除记录" prompt with "取消" and "删除", and confirmed deletes should still hit the server.

Today HourListItemEditListener imports confirm.ConfirmDialog. Its inner DeleteConfirmListener implements ConfirmDialog.ConfirmListener. On confirm it reads budgetItem.userId and budgetItem.ledgerId, along with id, date and the LedgerStore view range, and sends the delete. The method that opens the prompt dismisses any existing progressDialog on the fragment first. It then assigns a new ConfirmDialog with the title "删除记录", the message, and the "取消"/"删除" buttons. The sibling listeners (HourItemEditListener, HourItemDeleteListener, HourListItemDeleteListener) are moving to com.ralmedor.hour.page.dialog.AlertDialog and to the renamed memberId/bookId fields. Once that happens, this file is the odd one out and probably won't compile.

I'll follow the same mechanical swap as the siblings rather than invent a wrapper or adapter. I'll change the import and implement AlertDialog.onClickListener. I'll build an AlertDialog with the same five arguments and read memberId and bookId into the existing local variables userId and ledgerId, so the rest of the request code stays the same. This assumes AlertDialog takes the same constructor shape and that its listener interface has the callback method the inner class already defines. That needs a check. I also need to confirm that fragment.progressDialog's declared type accepts an AlertDialog. A test should pin down that confirming sends the delete with the item's memberId and bookId and the LedgerStore range. It should also check that cancelling sends nothing and that only one dialog remains showing.